The field and parameter names in the monster code say the wrong thing, and that keeps leading readers astray. The tick threshold for switching between idle and wander is called chaseRange. The leash distance from home is called sightRange. The death-grace counter is called idleCounter. The sprite draw offset that is added to x is called yBias. The trail updater is named as if it handled projectiles. The parameter that pickDirection treats as a speed is called range. I want each name to match what the code actually does, with no change in behaviour. The same goes for the companion creature code, where the per-frame AI hook and the idle-line cursor are misnamed.

Monster carries several names that contradict how they are used. chaseRange is never compared against a distance. It is compared only against stateTicks: the full value, half of it, or a third of it. It is a tick count for switching between idle and wander. sightRange, by contrast, is the leash radius around home. It appears in the distance checks against homeX/homeY: one and a half of it triggers a teleport or a walk back, the value minus speed stops wandering, and the plain value steers the monster home. BasicMonster already assigns these from t.wanderTicks and t.homeRange, so the template names are the honest ones, and the fields should match them.

The other misnomers are smaller but just as misleading. idleCounter counts updates where hp is at or below zero and state is not 4. Past 20 it forces state 4, so it is a grace period before dying, not idle time. In draw, the bias variable is added to x, which makes yBias wrong. The screenY parameter is a vertical offset added to y. updateProjectiles iterates trails and ages TrailMark entries. pickDirection receives speed from every call site visible here and uses it as the main-axis velocity, so its parameter should not be called range. The entityId and creatureTypeId parameters in the constructor, create and findTemplate should line up with the actorId field they set and the typeId they compare against.

I am choosing a pure rename over adding comments or accessor aliases. The comments already explain the true meaning, which just shows that the names fight them. Keeping the old names with doc notes would leave two vocabularies for the same thing. Since chaseRange and sightRange are public fields, the rename has to reach every writer and reader. BasicMonster sets them in its constructor and calls updateProjectiles from its update loop. SpecialMonster probably assigns the same fields and may call the trail updater, so it still needs a look. I will search the project for chaseRange, sightRange and updateProjectiles before finishing. The private idleCounter only needs to change inside this class, including the reset routine that zeroes it.

In the creature code the same problem shows up. tickSpawn spawns nothing. It rolls on every 75th frame, offset by tickOffset and with a 1-in-3 chance, and then queues an idle line. updateAi describes it better, and World's update loop calls it, so that call moves too. spawnIndex cycles through idleLines and wraps back to 0, so lineIndex is the accurate name.

Every comparison stays byte-for-byte equivalent. That covers wanderTicks / 3 with the 1-in-20 roll, wanderTicks / 2 with idleChance, homeRange + homeRange / 2, and the greater-than-20 grace check. The draw offset is still added to x as -2 when facing is 2 and +2 otherwise, only for bodyType 1. Nothing numeric changes. The one edge case is shadowing: the constructor parameter is now actorId, so the assignment must read this.actorId = actorId. In pickDirection the parameter speed will shadow any inherited speed field, which is fine because every call I can see passes speed anyway.

For testing, I would pin behaviour rather than names. First, a monster whose template sets wanderTicks and homeRange should end up with those values in the renamed fields. Second, with hp at 0 and state not 4, the monster should enter state 4 on the 21st update and have its grace counter reset. Third, a monster beyond one and a half homeRange should snap home when neither it nor home is visible. Fourth, draw should offset x, not y, for bodyType 1. Beyond those, the project must compile with no remaining references to the old names.